When an IAStatus is printed, the text shows only the status description, the code and the messages. It never says which destination the status is about, so logs are hard to read. The printed status should show the destination path and name whenever a destination is set.

Right now toString builds "Status: " plus getStatusDescription() and the numeric status, then appends each entry of messages on its own indented line. The destinationName and destinationPath fields are stored through their setters but never appear in that output. I want toString to add one indented line after the status line, but only when destinationName is not null. That line holds the path followed by a space, then the name. If the path is null, only the name prints, so the word "null" never shows up.

While I'm here, I'm dropping the public getters getDetail, getAction, getDestinationName and getDestinationPath, and the similar getInstallConsoleClassName in InstallConsoleAction. They look unused, but I still need to confirm no callers remain anywhere in the project. A test should cover three cases: a null name prints no destination line, a name without a path prints just the name, and a path plus name print separated by one space ahead of the messages.